The bottom-sheet login screen still calls the dp-to-pixel helper by its unclear one-letter name, while other screens are moving to readable CommonUtils names. The callers should use the descriptive names so the code reads clearly and keeps compiling as the utility class is cleaned up.

In BottomSheetLoginActivity I size the sheet in two places with CommonUtils.a(this, …). One computes `peek` from ScreenConstants.a() minus a 50 dp margin. The other sets the BottomSheetBehavior peek height to 245 dp. The one-letter name hides that both are dp-to-pixel conversions. The CommonUtils class now spells out dip2px(Context, float) and px2dip. BannerActivity and InputTextMsgDialog are switching to px2dip and getString. So this activity should call dip2px, or it probably stops building once the short name is gone.

I only rename the calls here; the arguments and arithmetic stay as they are. dip2px rounds with +0.5f, which I expect matches what `a` did, but that still needs a check. ScreenConstants.a() and e() keep their current names in this file. Other callers of the old short names still need a project-wide look. A test should pin that the peek height equals 245 dp converted at the device density.